The test helper that boots the MIDlet hands back the game canvas even though it also keeps it in a static field, so the same object can be reached two ways. Tests should reach it one way only, and the polling check should be simplified, with no change in behaviour.

Right now start() launches the emulator if needed, resets the static canvas to null and polls with waitFor until the display shows a GameCanvas and num("state") equals 2. It then returns that canvas. Callers can either keep the return value or read Phone.canvas, and the two can get out of step in how tests are written. The field is the one the rest of the helper depends on, so I make start() return void. Callers probably ignore the return value already, but I still need to check that none uses it.

Inside the poll, the check current != canvas adds nothing. When canvas is null any GameCanvas passes it. When canvas already holds the same object, assigning it again changes nothing. When the display has moved to a different GameCanvas, both forms pick the new one. So I drop that check and keep only the instanceof test. Existing tests that start the game and wait for state 2 should pass unchanged.